In the registered-order list screen, and in the order details screen, the field holding the customer-service phone request is named `doctorHelper`. That name suggests a doctor-related helper, not the service-phone task it really is. It misleads readers and should be renamed to match its type and purpose, with no change in behaviour.

In RegisteredOrderActivity the `ServicePhoneTask` field is called `doctorHelper`. In the customer-service branch of the operation switch (case 5), it is created lazily on first use. After that the code shows loading, calls `setServicePhone()`, then `doRequest()`. RegisteredOrderDetailsActivity has the same mismatch. There the field is built in `initData()` and used when `servicePhone` is empty. The name probably comes from copying an earlier helper, and it hides what the object does. Renaming it to `servicePhoneTask` matches the type and is the clearest option. A looser name like `phoneHelper` would keep the vagueness.

This is a pure rename. The lazy-null check, the call order and the loading indicator all stay as they are, so behaviour does not change. Both activities need the same rename for consistency. I should also search the project for any other `doctorHelper` references that point at a `ServicePhoneTask`. No new test is needed beyond checking that everything compiles and that the customer-service action still triggers the request.